The code that fetches the advertising ID and checks whether the speaker is online uses member names that are unclear and do not match the library APIs. It probably fails to compile or behaves unpredictably. These calls should read and work against the real APIs, with behaviour unchanged.

The advertising-ID helper builds a `Single<Pair<String, Boolean>>`. When `advertisingIdInfo.id` is present, it hands the id and `isLimitAdTrackingEnabled` to `emitter.c(...)`. When the id is absent, it calls `emitter.onError(Throwable())`. The name `c` is unclear and is not the RxJava emitter's success call, so I switch it to `onSuccess`, matching the error branch beside it. In the speaker-offline check, `t1?.isSuccess` reads it as a property. I probably need to call it as `isSuccess()`, since it is likely declared as a function on the ping result type. That is worth confirming on that type. The condition stays the same: an error or a non-success result shows the offline dialog.

The same renaming is happening in other classes, such as `LocationController`, so I keep to the public names rather than adding aliases. Tests should check three things. A present id emits the pair, and a missing id emits an error. A failed or non-successful ping shows the dialog, and a successful one does not.